Two problems appear with the TrustFinger USB driver. When the USB device is locked, the handshake still talks to the raw connection and endpoints, so it fails or collides with whoever holds the lock. Also, reading the product number after the firmware version does not get a valid answer from the scanner. Both the handshake in locked mode and the product-number query need to work so the device initialises reliably.

Right now the handshake block sends handshakeCommand with sendCommand and reads into reply with receiveData on usbdeviceconnection, whatever the lock state. The very next synchronized block, and the PNUMoutI query later on, already branch on usbdevice.isLocked() and use the device's own writeUsbBytes and readUsbBytes while it is locked. So the handshake is the one that breaks the pattern. I'll give it the same branch instead of adding a separate locking scheme: sendCommand and receiveData when unlocked, and writeUsbBytes and readUsbBytes with a length of 12 and the same 1000 ms timeout when locked. Both byte arrays are probably 12 bytes long, which I want to confirm.

The PNUMoutI command ends in 63. The final byte is probably a check value over the earlier bytes, and 63 does not match the other fields, so the scanner likely ignores or rejects the frame. It should be 109. A test should run initialisation with a mocked locked device and check that the handshake goes through writeUsbBytes and readUsbBytes. It should also check that the bytes sent for PNUMoutI end in 109 and that the product number reply is then parsed.